In SmallCaptureActivity, the scan-saving code uses vague names: the stored list of scanned codes is called `arrayList` and `saveCode` takes a parameter `s`. This makes the code harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

Right now `saveCode` reloads the list from SharePreferenceUtils under the key "qrcode_list". If nothing is stored yet it starts a new empty list, appends the scanned value, and saves the list back. The field `arrayList` names the container type rather than its contents, and the parameter `s` says nothing. The comment above the method already speaks of "the list" of codes, so `codeList` and `code` fit it and the storage key. This is a pure rename. The null check, the append-only behaviour, the cast to `MutableList<String>?` and the key string all stay the same.

The field is private, so other classes can't depend on it. I still need to check whether other parts of this activity refer to `arrayList`, for example in `init` or elsewhere, because each of those references must be renamed too or the build breaks. A test only needs to confirm that saving after a scan still adds to the persisted "qrcode_list".